The driver first-steps test fills in the driver-info form by reaching into the rows container with `rows.getChildAt(index)` and then calling `requireViewById` on the child. This lookup is fragile. If a row at that position is not attached, or is not the expected item yet, the test fails with an opaque error instead of a clear one. I want every row access in this test, the name, ID number and validity-date rows, to go through the shared helper in UserSteps that other UI tests already use. That keeps failures readable and the steps consistent.

Right now `DriverFirstStepsTest` waits for row 0's `tv_info_hint` to show the "uploaded" text after `pickPicture`. Once that text appears, it indexes straight into `rows` with `getChildAt(1)`, `getChildAt(2)` and `getChildAt(3)`. It types a name and an ID number, taps `ll_info` on row 3 to open the date picker, confirms with `tv_finish`, and asserts that row 3's `ItemDriverInfoTextBinding.tvHint` equals today's date. `getChildAt` returns null for a missing index, and the test chains `requireViewById` straight onto it. So a missing row shows up as a null dereference rather than a meaningful message.

UserSteps already offers `next`, `opened`, `pickPicture`, `tap`, `smsCode` and `serverLog`. Adding `row` there, or using it if it is already there, puts row access in one place. That place can wait for or check the child and fail with context. I am reusing it instead of writing a local null check in this test, because other tests that walk the same form probably want identical behaviour. I still need to confirm what `row(rows, i)` actually does, and that it returns a plain `View` so `DataBindingUtil.getBinding` and `requireViewById` keep working unchanged.

The one wrinkle is the final assertion. Row 3 is read again after the dialog closes, so it has to go through `row(rows, 3)` too, to stay consistent. The row 0 `waitFor` lookup can stay as it is, since it already tolerates timing. The test should still pin down the same things: the typed values, the date picker writing today's date into the hint, and submit opening `MainActivity`.